The registration screens, the login, phone confirmation, scan ID, the country search and home each fetch the translations that were loaded at start-up. Each one then supplies them to its own content. Every screen reaches into a different holder for this: the application's page repository, a `repository`, or the sign-up session store. So every new screen has to repeat the same step, and a screen that forgets it shows the wrong texts. I want the loaded texts to reach every screen from one place, so the screens render their content directly and all read the same strings.

On this verification screen, the composable collects `repository.translations` with `collectAsState`. It then wraps the whole `RegistrationScreen.Content` call in `CompositionLocalProvider(LocalStrings provides translations)`. The other screens do the same thing. `RegistrationFormScreen`, `PhoneConfirmationScreen` and `ScanIdScreen` cast `LocalContext.current.applicationContext` to `RiderApplication` and read `pageRepository.translations`. `RegistrationSummaryScreen` reads `signUp.sessionStore.translations`. `HomeScreen` wraps its whole `HomeScaffold`. The root problem is that nothing above the navigation graph provides `LocalStrings`, so each destination patches over that gap on its own.

My plan is to provide the loaded translations once, above all of these routes, and make each screen a plain call to its content. I considered keeping the per-screen providers behind a small shared wrapper composable. That would still leave every route responsible for remembering the wrapper, and it would keep the different sources in play. A single provider removes the duty from the screens entirely. Here that means dropping the provider, the `translations` collection and the `LocalStrings` and `CompositionLocalProvider` imports. The `RegistrationScreen.Content` arguments stay exactly as they are.

There are edge cases to check. The session store and the page repository may not hold the same translations, so I need to confirm that the single source I provide from matches what the summary screen used to show. Routes that never had their own provider still need to sit under the new one, including any that are launched outside the main host. I also need to see whether `repository` and the `collectAsState` import are still used elsewhere in this file once the collection is gone. Another point to check is whether the translations flow keeps driving recomposition once it is collected higher up.

A test should render the registration verification screen, and ideally the login and home screens, inside the root composition. It should assert that they show texts from the loaded translations rather than defaults. It should also check that a later update to the translations flow shows up on screen without any of these screens providing the strings themselves.